The belt drivers (the portal and the tunnel) compare and set the motion status using bare numbers 1, 2 and 3. Only the trailing comments say what each number means. The code should use the JavaPOS-defined belt motion status constants instead, so it reads clearly and visibly matches the specification. Behaviour and reported values must stay exactly as they are.

In this class, the ASB status handling inspects `ASBBuffer[4]` against `lowNib` and `higNib` and calls `internalSetMotionStatus` with 1 for forward, 2 for backward, and 3 otherwise (stopped). `doStopBelt` returns early unless the status is 1 or 2, per its comment "forward (1) or backward (2)". `WNBeltTunnel` does the same with `ASBBuffer[3]` and in its stop path. The numbers carry no meaning on their own, so a reader has to trust the comments. I will switch to `BeltConst.BELT_MT_FORWARD`, `BELT_MT_BACKWARD` and `BELT_MT_STOPPED`, which means adding `import jpos.BeltConst` in both files. I prefer these over local private constants because applications already compare `getMotionStatus()` against them. Before relying on that, I will check that they really equal 1, 2 and 3, so nothing observable shifts.

I keep every condition exactly as it is and only replace literals. In `doStopBelt`, the check pairs `internalGetMotionStatus()` with `getMotionStatus()`, and the tunnel's stop check does the same. That mixing probably deserves its own look, but it is outside a pure readability change. A test should feed each nibble combination and assert the reported motion status for each. It should also confirm that `doStopBelt` still returns early when the belt is stopped and proceeds when it is moving.